ModuleTrackerFragment has small bits of redundant code. It calls toString() on a value that getString already returns as a String, and it keeps a throwaway local that only aliases a bitmap. Clean these up so the code reads plainly, with no change in behaviour.

In onCreateView-style setup, the header text comes from context.getResources().getString(R.string.app_name).toString(). getString already returns a String, so the toString() call does nothing. Near the end, the bitmap-rounding helper copies the bitmap parameter into a local _bmp and uses it only to call drawBitmap and read getWidth/getHeight. That alias adds nothing, and its underscore-prefixed name is unclear. I'll drop the toString() and use bitmap directly. The drawing still scales the whole source rect into the width-by-height target with the SRC_IN paint, and the comment still applies: a null bitmap would fail just as before.

The same patterns occur in Module_zigzagFragment: the toString() on app_name and a sourceBitmap alias. I'll clean both the same way. QuizFragment passes single-use locals as the Timer delay and period, and I'll inline those as 0 and 1000 in the same pass. A test only needs to confirm behaviour is unchanged: the header shows app_name and the rounded image renders the same.